The money settings class has a misspelled getter for the medium-level data value (getMediuimData). Its fields also use cryptic abbreviations such as MaDa, HiDa and MeMat. This makes the code hard to read and easy to misuse. The getter should be spelled correctly, and every caller, including the money material editor menu, should keep working.

In the editor menu, MoneyMaterialGui builds slot 6 as "Medium Material" by joining getMedMat() and the data value from getMediuimData() with a colon. That typo lives in the Money class. The class also hides its state behind fields like MaDa, LoDa and MoneyDa. I am renaming the getter to getMediumData and the fields to readable camelCase names. I am not adding a correctly spelled alias beside the old method, because keeping both spellings would just carry the confusion forward.

Renaming the method breaks every call site at compile time. So this menu has to switch to getMediumData, and so does the item creation for amounts in the medium band in MainListener. A project-wide search for getMediuimData should confirm nothing else still uses it. The rename only affects names: the displayed text and item data stay the same. A test could build a Money with a known mediumData value, check that getMediumData returns it, and check that the menu's medium entry shows material:data.